The worker class that drains the refresh queue has an unclear, numbered name, `RefreshRunnable7`. The name says nothing about what the class does, so code that uses it is hard to read. Give it a name that describes its role as the queue-draining worker, and keep its behaviour exactly as it is.

`RefreshManager2` keeps a single worker in its `runnable` field. Inside `refresh`, under `lock`, it creates a new worker only when that field is null, and later tasks join that worker's queue. `onRunnableFinished` clears the field only if the finishing worker is still the current one, so a worker that was replaced after a cancel is ignored. The class's own doc comment calls it a worker that drains the queue under the shared lock and merges consecutive work for the same target. `RefreshQueueWorker` says exactly that, so it is a better name than the numbered one.

This is a pure rename. I rename the class and its constructor, then update every reference: the field type, the local `startedRunnable`, the constructor call, and the `onRunnableFinished` parameter. I leave the names `runnable`, `startedRunnable` and `onRunnableFinished` alone to keep the change small. `TaskStarter` also refers to the class, both as its `owner` type and through the static `LOG`, so it changes too. Other references, such as `REFRESH_KEY` users, still need a search across the project. Behaviour must not change, so a successful compile plus the existing refresh tests should be enough.